The binding classes for the language rows and several activity screens look up child views through an unclear helper, `k1.a_2.a`. They should use the standard AndroidX view-binding lookup instead. Then the bind code reads clearly and depends on a library that is supported and documented.

Right now ItemLanguageStartBinding's bind method finds icLang, rdbCheck and tvLang by calling `a_2.a(rootView, id)` from an import under `k1`. It is unclear what that helper guarantees. The calling code treats it as a lookup that returns the typed child or null, and it breaks out of the `missingId` block on null. The root is cast directly to RelativeLayout as layoutItem. I want to replace the call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the usual lookup for this job and keeps the same null contract. The null checks and the `missingId` flow stay as they are, and I only swap the import and the lookup calls.

The same swap applies to ItemLanguageBinding, ActivityFadeInBinding, ActivitySkipAlarmBinding and probably other binding classes. After that, `k1.a_2` may have no callers left; this still needs a look before anything is removed. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still reaches the existing missing-id failure path.